The "Salva con nome" step in the MainWinTest test finds its menu item with an ad hoc loop. If the item is missing or moved, the test clicks nothing and only fails later with an unclear symptom. It should locate the item the same way other tests do and fail clearly when it is absent.

Right now the test walks `getMenuComponents()` of the first menu bar menu. It schedules `doClick` through `SwingUtilities.invokeLater` for every `AbstractButton` whose action command is "SalvaConNome". If no such item exists, nothing is scheduled. `MainWinProva.dialogo("Salva con nome")` then waits for a dialog that never opens, so the failure surfaces far from its cause. If two items matched, it would click twice. The loop also only looks at direct children of the menu.

`MainWinProva` already has a `cerca` helper that takes a container, a component type and a predicate. Reusing it on the menu's popup keeps this test consistent with the other lookups and drops the instanceof/cast noise. It probably also searches nested components and reports a missing match itself, though I should check how it fails. The test still has to verify that exactly one click opens the save dialog and that picking the listed file keeps the same name without the path.